The prospect tests follow a proposal from creation to sending, and they cover an accepted proposal's detail. They do not cover the case where a customer edits the offer of a proposal they have already received and asks for it again. I want a test for that path. It starts at the received light-and-gas proposal's detail and goes through the overview and utilities steps. It confirms the choice, gives the consents and sends. The dashboard it returns to must no longer show the proposal as ready. Without this test, a regression in the re-request flow would go unnoticed.

Right now the test class has one helper, `sendAndSee(name)`, that does two jobs. It opens `ContractCompletedDataEntryActivity` from the started intent and clicks the privacy yes, profiling no and send buttons. Then it goes through `ProgressBarActivity` to a dashboard with one screen and waits until the named proposal shows. For an edited offer being asked for again, I need the first half but not the second. The dashboard I land on has two screens, and what I want to check there is something that is absent, not a name that appears.

So I'll split it. The consents and the send click go into their own `send()` helper, and `sendAndSee` calls `send()` before its progress-bar and dashboard checks. That way the existing new-contract tests keep working exactly as they do now. I'm not adding a parameter to `sendAndSee`, because its name and its comment promise that the proposal will be seen, and the new test checks for the opposite.

The accepted-proposal test already contains the steps I need to reach the detail of 400127. It logs in through `LoginActivity` as 1042387, builds the dashboard intent from `ActivityUtility.createDashboardComponentName`, waits for the view holder at adapter position 2 and clicks it, then opens `O2OProposalDetailActivity`. I'll move those steps into a helper that returns the detail activity. The accepted test then keeps only its own data setup, where it marks the first proposal ACCETTATA, and its assertions. The note that position 2 is the older light-and-gas proposal becomes the helper's doc comment.

The new test uses `Screens.backend(null)`, which is probably the default demo data where 400127 is still just received and ready. It also writes a Firebase token into `SecureDataObject` before starting. I expect the re-request send path reads that token, so without it the send might fail or branch somewhere else. That is worth a check against the sending code. From the detail, the test clicks `buttonEditOffer`, then `buttonProceed` on `ContractOverviewStepActivity`, then proceeds twice on `CreateContractUtilitiesActivity`. Light and gas are kept as they were and should be sent back by their existing ids. After that it confirms the positive button of the latest `AlertDialog` and calls `send()`.

The assertion is on the rows of the two-screen dashboard that follows. They must not contain "La tua offerta è pronta". After a re-request the proposal is being configured again, so it should drop out of the ready state. I put `rows` in the failure message so that a failure shows what the dashboard actually listed. That also needs a static `assertFalse` import. `SecureDataObject` needs importing too.

One edge case bothers me. A check that something is absent passes trivially if the dashboard never loaded. `dashboard(started(), 2)` probably waits for its two screens, but if the rows still come back empty, the assertion would pass for the wrong reason. It would be worth confirming that the rows still include the other proposals. I'm also assuming the dialog after the second proceed is the same confirmation used by the other flows, and that `ShadowDialog.getLatestDialog()` returns it rather than some earlier dialog.